In the misc balance editor screen, fractional values show with a comma instead of a dot on systems whose default locale uses a comma decimal separator (for example German or French). Values should always display with a dot, independent of the player's locale, so fields read consistently.

The value formatter in MiscScreen handles whole numbers below 1_000_000 by casting to int, so those never show a separator. Anything else goes through String.format("%.4f", value), which follows the JVM default locale. On a comma-decimal locale it yields something like "0,2500". Trailing zeros are then stripped with replaceAll("0+$", ""), and a trailing "." is dropped. That check only looks for a dot, so a value such as 2,5 million formats as "2500000,0000", gets stripped to "2500000," and keeps the stray comma. The text probably also fails to parse when Save checks the values, though that parsing code still needs a look.

Passing Locale.ROOT to String.format fixes the output at its source, and the existing cleanup then behaves as intended. I prefer that to rewriting the zero-stripping to handle commas, or switching to BigDecimal, because it is the smallest change. A test should set the default locale to Locale.GERMANY and assert that 0.25 formats as "0.25" and 2500000.0 formats as "2500000".